Some test code writes `java.util.Arrays` out in full at the point of use, while neighbouring classes such as `Map` and `TreeSet` are imported. This is inconsistent and noisy to read. The tests should refer to `Arrays` by its simple name, in the same style as the rest.

In AudioTest, the test that plays an asset and then destroys the controller calls Dart.call with `java.util.Arrays.asList("sounds/tap.wav")`. The file already imports `java.util.Map`, so `Arrays` is the odd one out. StartExample does the same with `java.util.Arrays.toString(arguments)` in its println, next to an imported `java.util.TreeSet`. There is no bug here, only a style inconsistency. The tidy fix is to add `import java.util.Arrays;` beside the other java.util imports and use the simple name at the call sites.

I should check that nothing else in these files declares or imports a class named `Arrays`. That would be the only way an import could clash or change what the name refers to, and it seems unlikely. Behaviour stays exactly the same: the same list is passed to `sfxLoad`, and the printed output is unchanged. No new test is needed. The existing assertions, that the player ends in State.END and `activity.mediaPlayer` is null, still cover the code, and compiling is the real check.